Using ExceptionalPrinterinfo with MyBatis-Plus breaks. Its printerinfoid is held as a String with no primary-key mapping, and printerDishesdetails, a nested list with no matching column, is treated as one. Inserts and lookups by id should work against the exceptionalprinterinfo table.

Today ExceptionalPrinterinfo is a plain Lombok @Data class under @TableName("exceptionalprinterinfo"). No field is marked as the id, so MyBatis-Plus has no key for selectById or updateById. printerinfoid is a String, which probably does not match an auto-increment integer column. The List<PrinterDishesdetail> printerDishesdetails field has no annotation, so MyBatis-Plus tries to map it to a column that does not exist, and generated SQL fails. I am doing the same cleanup on the sibling models (Businessloc, RemarkType, Billdetailed and others): each id gets @TableId(type = IdType.AUTO), Java types are made to match the columns, and collection fields are marked exist = false.

Here I make printerinfoid an Integer with an auto id and exclude the list from persistence. Keeping it a String with a manual id strategy would leave the type out of step with the column. Changing the type from String to Integer means any caller that sets or compares printerinfoid as a string still needs a look. A test should insert a row and check that the generated id is filled in, and that the SQL never mentions printerDishesdetails.